Spring Data query methods that combine a StartingWith/StartsWith keyword with IgnoreCase (for example findByNameStartingWithIgnoreCase) are not handled as case-insensitive. EndingWith and Like already accept IgnoreCase, so StartingWith should accept it too, letting users write case-insensitive prefix queries by method name.

In the table of SpringDataPartTypes, each keyword group is registered through either PartType.create or PartType.createIgnoreCase. LIKE and ENDING_WITH use createIgnoreCase, but STARTING_WITH, with IsStartingWith, StartingWith and StartsWith, uses plain create. A method name that pairs one of those keywords with IgnoreCase therefore probably does not resolve as a case-insensitive prefix match, which is inconsistent with its sibling ENDING_WITH.

The fix is to register STARTING_WITH through createIgnoreCase, keeping its name and its three keywords unchanged. I will not build separate IgnoreCase variants by hand, since the factory already covers that for LIKE and ENDING_WITH. NOT_LIKE and REGEX stay as they are; whether they should also support IgnoreCase is a separate question. A test should parse a name such as findByTitleStartsWithIgnoreCase and check that it resolves to STARTING_WITH with ignore-case set. It should also confirm that the plain StartingWith form still parses as before.